When a call ends and a post-call survey is due, the survey is sometimes shown twice and sometimes not at all. The decision depends on a "survey pending" state that the call-state handling and the delayed call-end analysis both read and clear, and the two can run at the same time. Separately, every analysed call end leaves a background timer thread alive, so threads pile up over a long session. A finished call should produce exactly one survey prompt when one is due, and the delayed analysis should leave no lingering threads.

Today, when the last active call ends and the EQVoiceTask is not running, the provider sets surveyPending to true. If the conditional settings are enabled, it starts radio collection, creates a new java.util.Timer, and schedules a CallEndTask after the redial delay. Later in the same handler, once activeCalls is empty, it either asks for the survey at once and clears surveyPending, or leaves it set so the CallEndTask asks later. The CallEndTask, running on the Timer's own thread, checks the pending flag through checkSurveyPending, asks for the survey with the end id it read after finalizing the session, and clears the flag through setSurveyPending. The names of those static helpers are unclear, but they appear to read and write the same field.

So two threads read and write surveyPending with no shared lock. Both the check and the survey call happen between a read and a write. The call-state thread can be in its "ask now, then clear" step while the timer thread is in its "if pending, ask, then clear" step. That gives two prompts, or a clear that lands just after the other side set the flag. Since the field probably is not volatile, one thread also may not see the other's write. That explains the double and missing surveys. The fix is to make each check-then-act sequence atomic against the same monitor. The outer code runs on the provider instance, so synchronized (this) there and synchronized (VoiceKpiProvider2.this) inside the CallEndTask guard the same object. I also put the plain assignment to true under the lock, so every access to the field goes through the monitor and I need not reason about visibility case by case. Making the field volatile alone would not be enough, because the problem is the compound "check, ask, clear" step, not just visibility.

The lock in the activeCalls-empty branch covers the EQVoiceTask check, the shouldShowSurvey and settings check, askForSurvey, and the flag updates. It does not cover activeCalls.clear() or the call-id reset, and I keep it that narrow. askForSurvey now runs while the monitor is held. Java monitors are reentrant, so a callback on the same thread will not deadlock. A slow survey request would still delay the timer thread's check. That is an acceptable trade-off, but the survey path is worth a look for any lock taken in the opposite order.

For the thread leak: each scheduled CallEndTask gets its own Timer, and nothing ever cancels it, so its non-daemon thread stays alive. A shared timer would change lifecycle handling across the provider. Scheduling through some other executor would be a larger change too. The smallest fix is to cancel the timer once its single task finishes. I make the Timer local final and schedule an anonymous subclass of CallEndTask whose run calls super.run() inside a try and calls timer.cancel() in a finally. Cancelling from inside the running task is allowed: the current task completes and the thread then exits. The finally also makes sure an exception in the analysis does not leave the thread behind. This depends on CallEndTask not being final and on run being overridable, which I need to confirm.

The path with settings disabled, which publishes VOICE_CALL_HANGUP at once, creates no timer and needs no change. The EQVoiceTask branch still clears surveyPending, now under the lock.

A test should drive a call end with settings enabled and a drop or caf rule present, let the redial delay fire, and check that askForSurvey runs exactly once with the CallEndTask's end id. A second case, with the survey asked immediately, should check that the CallEndTask does not ask again. Running many call ends should show the timer threads terminating instead of growing in number.